Method and constructor lookups from textual signatures break in several cases. Multi-dimensional array parameters such as "int[][]" or "java.lang.String[][]" resolve to the wrong class. Arrays of nested classes are not found at all. Resolving primitive parameter types is not reliable when several threads do it at once. Looking up a method that is missing on an interface, or checking whether a method of an interface or of Object is overridden, fails with an exception instead of giving a clean "not found" or "not overridden". Signatures with these shapes need to resolve correctly.

In the argument-type parsing loop of ReflectionUtils, each argument string is trimmed and checked with isArray. Any array suffix is then stripped by getTypeFromArray. If the name is a primitive, the code calls setArrayType(isArray) on the shared PrimitiveType constant and reads getPrimitiveTypeClass back. Otherwise it wraps the name once in BEGIN_ARRAY_TYPE_PATTERN and END_ARRAY_TYPE_PATTERN and calls Class.forName. Only one array dimension is ever expressed. So "int[][]" and "Foo[][]" become one-dimensional classes, and method lookups against real signatures miss.

The primitive branch has a second problem. The array flag lives on an enum constant that every caller shares. Two threads can interleave between setArrayType and getPrimitiveTypeClass, and one of them can read the other's flag. Taking that mutable state out of PrimitiveType would be cleaner, but other code may rely on setArrayType, and that still needs a look. The narrow fix is to set and read the flag inside a block synchronized on the constant itself. To get the extra dimensions, I count the occurrences of ARRAY_PATTERN by splitting on its quoted form with a limit of -1, so trailing empty pieces are kept. For a primitive I wrap the one-dimensional class with Array.newInstance(..., 0).getClass() once for each remaining dimension. For an object type I prefix one extra open bracket per remaining dimension to the existing binary form. That form needs a constant holding a single "[". The class already has BEGIN_ARRAY_TYPE_PATTERN, so I need to confirm where such a constant lives. String.repeat also needs a recent enough language level, and I should check the build settings for that.

The ClassNotFoundException fallback currently retries tryToInstantiateIfInnerClass with the raw trimmed argument, "[]" suffix included. For an array of a nested class, that throws away the binary array name that was just built. I move the declaration of type outside the try, so the retry uses the last name attempted, such as "[La.b.Outer.Inner;". For non-array arguments this is still just the trimmed name. Whether tryToInstantiateIfInnerClass handles the bracketed form correctly is something I still need to verify.

getDeclaredMethodRecursive, getDeclaredConstructorRecursive and getDeclaredFieldRecursive all stop recursing only when clazz equals Object.class. An interface's superclass is null, so a miss on an interface recurses with null and fails with a NullPointerException rather than NoSuchMethodException or NoSuchFieldException. I change the stop condition to clazz.getSuperclass() being null. That covers Object, interfaces and primitives alike. For methods I also add a guard at entry that treats a null clazz as not found. isMethodOverridden probably starts the search at the declaring class's superclass, which is null for Runnable and for Object, and this guard lets it return false instead of throwing. I leave the constructor and field variants without that entry guard, because their callers seem to start from a concrete class. I update the Javadoc to say that an interface ends the walk.

Edge cases follow from the dimension count. For a non-array argument the count is 0, the wrapping loop does not run, and repeat is never reached, because the object branch only prefixes brackets when isArray is true. For a single dimension the loop does nothing and no extra bracket is added, so today's one-dimensional results stay the same. The synchronized block covers only the set-and-read pair, so contention stays small.

The tests should pin down that isMethodOverridden returns false for Runnable.run and Object.hashCode, and that getDeclaredMethodRecursive on Runnable for a missing method throws NoSuchMethodException. Further cases worth adding are that "int[][]" and "java.lang.String[][]" resolve to int[][].class and String[][].class, and that a one-dimensional primitive array still resolves to int[].class.